Reading request parameters back in the network callbacks is clumsy. Every callback that routes a reply by its "page", "keytype", "fields" or "parentid" value has to cast the value from the params map to String by hand. This is repeated across MyCircleActivity and many other screens. The parameters are always strings, so each cast is noise and a place where a wrong cast could slip in. Reading a parameter back should give a String directly, and the routing behaviour of every list and save callback should stay exactly as it is.

In MyCircleActivity, the CIRCLE_LIST handlers for start, failure and success each pull "keytype" out of netTask.getParams(), the failure and success handlers also pull "page", and each cast is done with (String). They then compare against "3" and "0" with the constant on the left. Those comparisons decide which tab (layout_create or layout_join) gets refreshed or appended, and whether a failure ends a refresh or rolls back create_page. The casts exist only because the map's value type is not String at compile time. Nothing about the data needs them.

The clean fix is to have the params accessor on the net task declare String values. I expect that to be a typed map, which probably means changing the task class in another file. Once that is in place, every call site can simply drop the cast. I would rather do that than wrap each lookup in a helper or silence warnings, because the type then documents itself and the compiler checks it. This has to happen in every place that reads params back: SocialFragment, MyShopActivity, EditShopActivity, SelectJobActivity, TopicInterestActivity, AddressListActivity, the MyCang screens, MyScoreActivity, TypeCouponActivity, SearchCircleResultActivity, and any others. If the accessor's type is not actually narrowed, those sites stop compiling, so the build itself catches a missed spot.

Runtime behaviour must not move. A missing key still yields null. The "0".equals(page) and "3".equals(keytype) forms are already null-tolerant, and AddressListActivity keeps its isNull check. A test should pin down the routing. A keytype of "3" with page "0" should refresh the create list, other keytypes should go to the join list, and a failed non-zero create page should end load-more and roll back create_page.